In the free-order goods list, rows that get recycled while scrolling sometimes show stale content. If an item has no picture URL or no title, the row keeps the image or name from whatever item it showed before. The struck-through original price also wipes out the text view's other paint flags, which can change how the text renders. Rows should show only their own item's data, and the strike-through should leave the existing text styling alone.

In bindDataToHolder, Glide only loads into ivGoodsIcon when item.getPict_url() is non-empty, and tvGoodsName is only set inside the StringHelper.hasText(item.getTitle(), false) branch. The RecyclerView reuses ViewHolders, so when those conditions fail the views keep the previous item's image and text. The fix is an else branch in each place. For the image, I load a null String through Glide rather than calling setImageDrawable(null) directly. That way Glide also cancels any request still pending on that ImageView, so a late response for the old URL can't land on the wrong row. The cast to String picks the right load overload. For the title, clearing it with setText("") is enough.

The original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag instead of adding one, so flags like anti-aliasing are probably lost. OR-ing the strike-through into getFlags() keeps them. The strike-through stays set across rebinds, and that's fine, because every row applies it anyway. The price text and the randomNum computation stay as they are. A test should bind a row with a picture and title, then rebind the same holder with an item that has neither, and check that the name is empty. It should also check that after binding, the price paint still has the flags it had before, plus strike-through.